On the class members screen, the list can glitch or crash while members are loading. The background refresh and load-more tasks fill the adapter's backing list directly while the adapter may be reading it on the UI thread. This can cause out-of-sync list errors or members appearing twice or partly. The network calls also leave their request writer and response stream open when writing or reading fails. I want the list to change only on the main thread once a fetch is done, so scrolling stays consistent, and I want both streams closed in every case.

Right now `refresh()` and `loadMore()` each post an `AsyncTask` whose `doInBackground` calls `getchengyuanData(data_chengyuan, ...)`. That hands over the same list that backs `adaKeshibiaoAdapter`. So rows are appended, and with the `true` flag on refresh probably cleared first, on a worker thread. `onPostExecute` calls `notifyDataSetChanged()` without touching the list. Between those two points the adapter can see a list whose size no longer matches what it last reported. On Android that usually surfaces as the "content of the adapter has changed but ListView did not receive a notification" crash, or as half-filled pages if the user scrolls mid-fetch.

The fix I want keeps every change to `data_chengyuan` on the UI thread. Each task gets its own private list that `doInBackground` fills, since nothing else can see it. In `onPostExecute`, refresh clears `data_chengyuan` and copies in the fetched rows, then notifies. Load-more just appends and notifies. I could wrap the shared list in synchronization, but that does not help. The adapter's reads from the `ListView` are not under my lock, and the real contract is that an adapter's data changes only on the main thread right before notification. Copying a small page per fetch is cheap.

One thing needs a look. Passing `true` to `getchengyuanData` probably means "clear first". On a fresh, empty list that clear does nothing, which is fine, because the real clear now happens in `onPostExecute`. I also need to check that the method does not read `data_chengyuan` itself, such as its size, to decide paging. If it does, giving it an empty scratch list would change that behavior. `PAGE_1` and `LOADOVER_1` handling stays as is. Whatever the parser adds on a partial failure still reaches the screen in `onPostExecute`, same as before, just later and on the right thread.

There are two request paths, the level 2 query and the level 1 "已审核" query. In both, the `OutputStreamWriter` is closed only if every write and the flush succeed. The `InputStream` from `getInputStream()` is never closed. I'll put the writes and flush in a try with `close()` in finally. I'll read the body with `IOUtils.toString` inside a try that closes the stream in finally. `retStr` then has to be declared before that block so the JSON parsing after it can still use it. The existing outer exception handling stays the same. It still catches whatever the writes or reads throw, now after the streams are closed.

Some edge cases. If the user triggers refresh and load-more close together, each task now has its own buffer. They still finish in whatever order they finish, so a load-more finishing after a refresh appends to the fresh list. That ordering issue is not new and I'm not changing the paging logic here. A task that returns an error code with nothing fetched just clears the list on refresh, or adds nothing on load-more, and then notifies. That matches what an empty server reply did before.

For tests, I'd pin down that `data_chengyuan` is never modified off the main thread. A fake fetch that blocks in `doInBackground` while the test checks the adapter count can show the count does not change until `onPostExecute`. After refresh, the list should hold exactly the first page. After load-more, it should hold the previous rows plus the new page, with no duplicates. For the streams, a fake connection whose writer or input throws should still show `close()` being called.